The call result converter still reads `intentName` and `data` from the first `ListedMessage`. The message type now exposes the matched name as `label` and the slot items as `items`. The converter needs to read those fields so it keeps compiling and mapping call intents as it does today.

Today `CallResultConverter.convertResult` takes the first entry of `result.listedMessages`. It reads its name from `intentName` and returns an empty Optional if `callIntents` does not contain that name. Otherwise it passes `listed.data` to `HotwordProtoUtil.collectStates` and builds a `ClientOperation`. The `ListedMessage` fields are now called `label` and `items`. The old accesses therefore no longer match the type, and this converter has to follow the rename.

The fix is to point the name read at `label` and the states read at `items`. Everything else stays as it is: the early empty return for unlisted names, the order in which states are collected only after the name check, and the builder setup. The send-message, feedback, common-communication, volume and device-control converters need the same renaming, so I am doing them together rather than adding a compatibility accessor. A test should feed a listed message whose `label` is in `callIntents` and check that states come from `items`. It should also check that an unlisted label still yields an empty Optional.